In the local shop list, rows sometimes show the wrong information after scrolling. A shop that has a distance can appear with no distance. Its offer rows can be missing even though it has offers. A shop without a logo can show another shop's logo. Each row should always reflect only its own shop. Distance, the first and second offer rows, and the logo should appear or be empty based on that shop's data, whatever the row showed before it was reused.

The adapter's convert method sets view state only on some branches. When an item has no distance, tv_shop_distance is set to GONE, but the branch for a non-empty distance only sets the text and never makes the view visible again. The offer rows follow the same pattern. The comment says the jian row is hidden unless there are exactly two offers, and ll_hui is probably hidden when the list is empty. Neither branch that fills them restores visibility. The logo is loaded only when getShopLogo is non-empty, with nothing done otherwise. Because RecyclerView reuses holders, a holder last used for a "hidden" item keeps its GONE views, and a holder whose previous item had a logo keeps that image.

The fix is to make every branch set its view state fully. I will set tv_shop_distance, ll_hui and ll_jian to VISIBLE in the branches that fill them. For an empty logo, I will call Glide with a null model on img_shopLogo. That cancels any pending request from the earlier binding and clears the image. Calling setImageDrawable(null) would not cancel an in-flight load, which could still land afterwards. I am not adding an onViewRecycled reset, because keeping all state in convert keeps each binding self-contained. I still need to check that the else branches for the offer rows really do hide ll_hui and ll_jian as the comment implies.

A test should bind, into the same holder, an item with no distance, one offer and no logo, and then an item with a distance, two offers and a logo. It should assert that the distance view and both offer rows are visible. It should also check the reverse order, where the logo must end up cleared.